The event view model has grown a long list of interchangeable entry points. `observe`, `subscribe`, `subscribeWithState`, `observeWithState`, `registerReceiver`, `observeEventAlways` and several more, plus two `post` forms, all forward to `observeEvent` or `postEvent`. Call sites pick names at random, so it is hard to tell which calls do the same thing. The view model also reaches the channels through the unclear names `f` and `h`, and `h` takes the value before the event name. I want one obvious way to observe and one to post, with every caller using it and behaviour unchanged.

Right now `EventChannelViewModel` has four `EventChannel` instances: foreground, background, and a sticky version of each. `observeEvent` picks the plain channel from `isFromForegroundMode` and calls `f(lifecycleOwner, eventName, minState, dispatcher)`. `postEvent` calls `h(value, eventName)` on the same channel. The sticky pair does the same, except it chooses `backgroundStickyEvents` when the flag is true. The doc comment says posting uses the same flag-to-channel choice as observing, so sticky posts and sticky observers still meet. I am not touching which channel is selected, only how the channel is called.

There are two problems. First, `f` and `h` give no hint of what they do, and `h` takes the value first, which is easy to swap by mistake at this layer. I am renaming the channel's methods to `observe` and `post`, with `post(eventName, value)` taking the name first. That matches `postEvent(isFromForegroundMode, eventName, value)`, so the order reads the same all the way down. This has to land together with the matching change in `EventChannel` itself. Second, below the typed and untyped `observeEvent`/`observeStickyEvent` forms sits a block of pure aliases. That block holds `observe` (four overloads, two with `@JvmName`), `subscribe` (three), `subscribeWithState`, `observeEventAtLeast`, `observeEventAtState` (two), `observeEventWithState`, `observeWithState`, `registerReceiver`, `observeEventAlways`, `observeEventAnyState`, `observeEventWithoutState`, and two `post` overloads. Each one forwards unchanged to `observeEvent` or `postEvent`.

I could keep the aliases and mark them deprecated. That path is open, but it keeps the confusing surface and the `@JvmName` workarounds for erasure clashes. Because this class is `internal`, every caller is in this module and can move directly. So I am deleting the whole block. The typed `observeEvent` form plus the `(Any) -> Any?` form already cover everything the aliases did, with and without `minState`. The overload that takes no `minState` keeps its existing default state.

One alias needs care. `post(eventName, value)` hard-codes `false`, so its callers must become `postEvent(false, …)`. Calls like `subscribeWithState(…, Lifecycle.State.CREATED, …)` or `observeWithState` become `observeEvent` with the same state argument. Calls to `subscribe` without a state become the stateless `observeEvent`. In `LocationActivity` and `CitySearchFragment` I am moving those calls over. I am also switching `ViewModelStoreHolder.getBus()` to the `eventViewModel` property and replacing scattered helpers with `ViewUtils` calls. `CitySearchFragment` still calls `bus.post(false, name, event)` inside `postGuideEvent`, and that still needs a look: it should become `postEvent`. I also need to search the module, including any Java or other files that change alongside, for the other alias names and for the `@JvmName` names `observeAny`, `observeAnyState`, `subscribeAny` and `observeEventAtStateAny`.

Type inference is the main edge case. Callers with a typed lambda such as `{ e: LocationChooseEvent -> … }` must land on the generic `observeEvent<T>` overload, not the `(Any) -> Any?` one. With the aliases gone, overload resolution has fewer candidates, which helps, but each migrated call should still be checked to confirm it compiles to the intended form. The sticky channel mapping stays as it is.

Tests should check four things. A `postEvent` with each flag value reaches an `observeEvent` subscriber registered with the same flag and name, and does not reach one with the other flag. The delivered object is the posted value, which guards against the argument order flipping in the new `post(eventName, value)`. A sticky post reaches a sticky observer registered with the same flag. Finally, an observer registered with a `minState` such as `CREATED` receives events once the owner reaches that state.